MyDriverAdapter, the list of a fleet owner's drivers with bind/unbind vehicle dialogs, looks up its views, layouts, drawables and strings through raw integer resource IDs such as 2131297325 instead of named R references. Those numbers are not stable across builds. Any change to the resources can renumber them, so the adapter can silently inflate the wrong layout, fail to find views or show the wrong text. Every resource reference in the adapter should point to the intended named resource, matching the same cleanup in the other screens that share these dialogs.

Right now the adapter calls findViewById, inflate, getDrawable, setText and DialogUtils.show with bare integers. The outer ViewHolder looks up the driver and vehicle message rows, the bind status icon and the unbind and bind-vehicle buttons by number. The item layout, the vehicle selection dialog layout, the unbind confirmation dialog, the bound and unbound icons and the selected and unselected vehicle backgrounds are all numbers too, and so are most of the dialog strings. A few spots already use named references: up.setText(R.string.confirm), the colour lookups through com.sj56.commsdk.R.color, and the checkbox through com.taobao.accs.R.id.checkbox. That mix means the file already resolves R, probably through an existing import. I'll confirm that before relying on it, because the Java message screen needs an explicit import of com.sj56.why.R for the same kind of work.

The root problem is that these integers are aapt-assigned and only hold for one particular resource table. Adding or removing a single resource shifts them, and nothing at compile time catches a stale one. The symptom is a ClassCastException or NullPointerException at the as TextView or !! casts, or a dialog showing the wrong text. Named references are checked by the compiler and stay correct when IDs are renumbered, so each number gets mapped back to the resource it currently stands for.

I'll do a direct one-to-one substitution rather than something like moving to view binding. The other screens in this cleanup are converted the same way: the task detail presenter, the task list click handler and the message detail item listener. The shared dialogs should use the same names everywhere. The unbind dialog reuses cancel_tv, confirm_tv and content_tv from the dialog_paso layout, just as the task list and message screens do. The vehicle selection dialog uses tv_cancel, tv_confirm, tv_content, iv_close, tv_title, rl_list and recycler_view. The title and content strings become R.string.choose_vehicle and R.string.not_cc_cannot_bind_vehicle, and the confirm button becomes R.string.go_apply.

One edge case is that the same number, 2131298217, appears in both item_my_driver and item_select_driver_or_vehicle. That fits a single shared ID, tv_license_plate_num, used in both layouts, so both ViewHolders resolve it the same way. Likewise setupNoVehicleDialog and setupVehicleDialog inflate the same dialog_select_driver_or_vehicle layout, so their shared IDs have to map to identical names. The cancel label in setupNoVehicleDialog, 2131821237, is one string I can't yet tie to a named resource with confidence. That call still needs a look, because as long as it stays numeric the dialog can show the wrong cancel text after resources change.

Beyond this file, other screens still carry raw IDs and are being handled alongside. Every ID I reference must be declared somewhere in the resources, or the build fails. That failure is the safety net this work is meant to add. The file's behaviour is otherwise unchanged: the visibility toggles, the unbind flow and checkbox selection all stay as they are.

For testing, an instrumented or Robolectric test should inflate item_my_driver through onCreateViewHolder and check that every ViewHolder field is non-null and has the expected type. It should open both vehicle dialogs and the unbind dialog and confirm the title and content text match R.string.choose_vehicle and the unbind prompt. It should also check that a bound driver shows icon_bind and an unbound one shows icon_unbind.